The speed-limit screen is covered by tests only for setting a limit, such as 500 KB/s. Nothing checks that unticking the limit checkbox actually clears the limit on the box. A regression there would leave downloads throttled while the UI shows them as unlimited.

The existing test in DiskAndSpeedTest drives DownloadSpeedLimitActivity and confirms that the box store ends up with "speed" set to 500. It also confirms that the value label reads "500KB/s". That covers the enabling path but not the reverse. I want a test that starts from a box already limited, so I put 500 into Box.store() and call Box.save() before opening the screen from home(). It should first assert that setting_speed_limit_checkbox is checked, which shows the screen reads the stored limit on entry.

Then it clicks the checkbox, waits with settle() for whatever asynchronous save happens, and expects optInt("speed") to be -1. I am taking -1 as the "no limit" value, which I should confirm against how the activity writes it. I use performClick instead of setChecked so the test goes through the real listener, the way a tap would. No production code changes are needed for this.